The view-binding classes keep click-listener views in fields named after raw numeric resource IDs, such as view2131296474. Those names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Each field should be named after its view.

In BrowseAty_ViewBinding, the iv_back view is found with findRequiredView and given a DebouncingOnClickListener. It is then kept in a field called view2131296474, only so that unbind() can clear the listener and null the field. The number tells a reader nothing. The same number appears in RebateAty, MyWebAty, TBWebAty and SearchAty for the same iv_back view, so the naming really comes from the resource ID. If the IDs are ever regenerated, the names stop matching the views. I'll name each field after its layout ID in camel case with a View suffix, so iv_back becomes ivBackView. That name is clear and stays the same across every binding class.

This is only a rename. The lookups, the listener, the unbind order and the nulling of the field all stay as they are. I have to rename the declaration, the assignment in the constructor and both uses in unbind() together, or the class won't compile. The other binding classes get the same treatment. No behaviour changes, so a test only needs to confirm that the back click still reaches onViewClicked and that unbind still clears the listener.